The generated Dagger factory that supplies VideoTutorialApi does not build. It imports the API type from a package that no longer matches where it lives, and its null check calls an oddly named Preconditions method. The factory should compile again and still reject a null value from the module.

Right now NetworkServiceFactory.provideInstance passes the result of the static VideoTutorialRepositoryModule.provideVideoTutorialApi() through Preconditions.ˆ. That name is unclear, and I doubt it resolves to anything in dagger.internal.Preconditions. The file also imports app.api.VideoTutorialApi. The sibling factories and the Kotlin DI file are moving to api.VideoTutorialApi, so this import has to move with them or the Factory<VideoTutorialApi> type will not line up.

For the check I'll use checkNotNullFromProvides rather than a plain checkNotNull. It is the Dagger call meant for results of @Provides methods, and it gives a clearer failure when a provider returns null. The same repair is needed in every factory that uses the odd call: the database and DAO factories, ServiceFactory, and the Banner and Material API factories.

A test should confirm two things. get() returns the module's non-null VideoTutorialApi. A null coming back from provideVideoTutorialApi should throw a NullPointerException instead of reaching consumers.